The share bottom sheet's click wiring still refers to the old view IDs for the Facebook button, the copy-link button and the cancel text. Those views now go by different IDs, so the dialog no longer builds against its layout. It needs to build again, with each view keeping its action.

Right now bindClickListeners in AppShareDialog attaches debounced listeners through DialogShareLayoutBinding. btnShareFackBook goes to onFacebookClick, btnShareCopyLink to onCopyLinkClick, and btnCancel to onCancelClick. The generated binding properties come from the layout's view IDs. Once those IDs change, these references stop compiling. UnlimitedRvcAdDialog is being moved to generic names like button, textView and imageView in the same way, so the share layout is probably getting the same treatment. I need to check dialog_share_layout to confirm the new IDs are firstImageView, secondImageView and textView.

The fix is to point each call at the new binding property. The handlers and the debounce wrapper stay as they are, so a quick double tap still cannot start two shares. A test, or a manual check, should open the sheet and tap each view. Facebook must trigger the Facebook share, the second image must copy the link, and the text must dismiss. The main thing to pin down is that the first and second image views are not swapped.